The mode list and its sibling list views are coded against adapter and view-holder types with unclear names like `b_2` and `c_2`, and methods like `g(position)`. That makes them hard to read and maintain. The override that returns 3 is also called `getEmptyLayoutId`, but the number is not a layout resource. The mode list should use the readable adapter API and give that setting a name that says what it does. Tapping an unlocked group must still select it on the mode page, and tapping a locked group must still show its star count.

Right now `ModeListView` extends `DataListView<LevelGroup, c_2>` and builds its adapter as a `com.a.a.a.a.b_2`. It fetches the tapped group with `getAdapter().g(position)` and overrides `getEmptyLayoutId` to return 3. Its click callbacks take a `b_2` adapter. I can't tell much from these names. The base class needs the same treatment: it implements listener interfaces named `b_2.a_2`, `b_2.b_3` and `b_2.c`, and its setup calls are bare `a`, `b`, `c` and `i`. I am moving `DataListView` to `BaseQuickAdapter` and `BaseViewHolder`. Its setup then reads as `bindToRecyclerView`, the three listener setters, `isFirstOnly(false)`, and `setEmptyFillsList(false)` plus `openLoadAnimation` when the returned value isn't -1.

Once those calls are readable, the integer the subclasses return clearly goes to `openLoadAnimation`, not to an empty view. So I am renaming the abstract method to `getLoadAnimationType` rather than keeping a misleading name. Because the method is abstract, every subclass has to change together or nothing compiles. That covers this one, `MissionListView` and `AchievementListView`, plus any others that still need a look.

In `ModeListView` the return value stays 3. The -1 check in the base is untouched, so the mode list still opens a load animation. The click logic keeps its meaning: `getItem(position)` replaces `g(position)`, an unlocked group still goes to `modePage.selectMode`, and the locked branch stays as it is. The child click and child long click handlers still do nothing, and the long click still returns false.

A test should pin down three things:
- Tapping an unlocked group selects it on the mode page.
- Tapping a locked group does not select it.
- The mode list asks for load animation type 3, while a view returning -1 gets no animation.